In P2pInfo, the local JSON object that parseBytes and toBytes build or read is named `obj`. The name says nothing about what the variable holds. This module is having its opaque local names replaced with descriptive ones; for example, the receiver and sender classes are swapping names like `str`, `i`, `list` and `z` for meaningful ones. P2pInfo should follow the same convention so the wire-format code reads clearly next to them. Behaviour must not change at all: the same keys and defaults, the same omission rules and the same error handling.

parseBytes decodes the message as UTF-8 into a JSONObject called `obj`. From it, it reads `id`, `mac`, `port` and `freq`, then builds a ConnectionConfig from `G`, `M` and `P`, which fall back to 1, 1 and 2. It sets `key` and `transfer_mode` only when present and always reads `ssid` and `psk`. A JSONException makes it return early. toBytes builds a fresh `obj` and puts each field only when it is non-empty or non-zero. The exception is `transfer_mode`, which it always writes. It returns the UTF-8 bytes, or null on JSONException.

Nothing here is broken. The need is readability and consistency with the sibling classes getting the same cleanup. `obj` is about the least informative name a JSONObject can have. In a method that parses a wire format, it helps the reader to see at a glance that every lookup is against the JSON payload and not some other object. I'm choosing `json` over something longer like `payload` or `jsonObject`. It's short, it names the data's role plainly, and it keeps the long builder chain for ConnectionConfig readable without rewrapping. I'm renaming in both methods so the encode and decode paths mirror each other.

This must stay a pure rename. Every key string ("id", "mac", "port", "freq", "G", "M", "P", "key", "ssid", "psk", "transfer_mode") stays byte-for-byte identical, and so do the default arguments to optInt. The `has` guards around `key` and `transfer_mode` stay, and so do the `!= 0` and TextUtils.isEmpty conditions in toBytes. The existing comments stay accurate. One notes that a type of 0 doesn't round-trip because toBytes omits it. The other notes that `key` and `transfer_mode` survive a message without them. I'm leaving that behaviour alone, since changing it is outside a naming cleanup. The local name `json` doesn't clash with any field I can think of, but I should confirm that P2pInfo has no field or import named `json` that this would shadow.

Nothing outside these two methods references the local. The other files in this cleanup rename their own locals and parameters independently, so there's no cross-file coupling to update.

A test should pin down that the serialized form is unchanged. Build a P2pInfo with all fields set, call toBytes, and check the exact keys present. Then feed those bytes to parseBytes on a fresh instance and assert every field matches. Also cover the edges: a message missing `G`, `M` and `P` should yield 1, 1 and 2, and a prior `key` and `transferMode` should survive parsing a message that lacks them. If such tests already exist, they should pass untouched, and that confirms the rename is behaviour-neutral.